ChampionView sizes the dash and team name in the champion text by calling setSpan with a bare 33 as the flags argument. Readers have to know, or be told by a comment, that 33 means exclusive-exclusive. The same magic number appears in three places in the class. Replace it with the named framework flag so the intent reads directly from the code and nobody has to decode or keep a comment in sync. The behaviour of the text must stay exactly the same.

In three methods of ChampionView, the code builds a SpannableString from the champion text and finds the first "-" with indexOf. It then applies an AbsoluteSizeSpan with nameTextSize from that index to the end of the string, passing the integer 33 as the flags. Only the first of the three call sites has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the other two give no hint. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant with that meaning, so I can swap it in with no change in behaviour. That also lets me drop the "33 is ..." clause from the comment, since the constant states it. I am keeping the rest of that comment because it still describes real behaviour. The span starts at the first "-", so a dash inside the user name shifts the start into the name, and the comment relies on a "-" always being appended to keep the index from being -1.

I thought about pulling the three near-identical span blocks into one helper. That goes beyond a readability fix and would touch the surrounding try/catch structure. So for now I will only name the flag and add the Spanned import. The try/catch blocks, the index calculation and the span type all stay as they are.

This is a pure constant substitution, so rendering should not change. A test could assert on the resulting SpannableString for a known input: exactly one AbsoluteSizeSpan, starting at the first "-" and ending at the text length. Its getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should also cover a user name that contains a "-", pinning the current start position.